The change-number screen's verification-code countdown shows a number one below the real remaining time. The first tick reads "58秒后重试" instead of "59秒后重试", and the last tick shows "0秒后重试". The label should show the true remaining seconds, and match the forgot-password screen.

Right now CountDownTask.run subtracts intervalMillis/1000 from remainingSeconds and then builds the label from remainingSeconds minus one more step, except when the counter is 0. So with 60 and 1000 ms the first run leaves 59 but shows 58. When the counter is 1 it shows "0秒后重试". That offset has no purpose. I'll build the label from remainingSeconds directly, so the first run shows 59 and the last visible one shows 1. The zero case still takes the reset branch. The comment above the label line needs updating, and so does the one in ForgetPswActivity, which has the same off-by-one.

While in here, the handler starts a new CountDownTask on each reply without stopping the old one. Two tasks would then decrement the same counter and skip past zero. It should remove the previous task first. The forgot-password test should now expect "59秒后重试", like the register test, so requestCode can hard-code that label.